When a fuel entry has a total and a volume but no usable unit price, the form currently recomputes the total from volume times the missing price and so wipes out the amount the user typed. Instead, the unit price should be filled in from total divided by volume, so the user's total is kept.

Inside OilUnitPriceWatcher, once both sum and volume are valid (neither 0 nor -1), the code always rewrites amountEdit with volume*price. It detaches totalWatcher around that write so the watcher doesn't recurse. It never checks price. When price is 0 or -1, the total the user entered gets overwritten with a useless value. When price is valid, the existing recomputation is right and I keep it as it is.

So I'm adding a branch on price. If price is valid, the current path runs unchanged. If it isn't, I write PriceFormatter.formatTwoDecimals(sum/volume) into priceEdit. Around that write I detach act.amountWatcher, which is the watcher registered on priceEdit, so that setting the text doesn't trigger a recalculation loop. Dividing is safe here because volume is already known to be neither 0 nor -1. I'll also update the comment to describe the new case. A test should check two things. First, with sum 300, volume 40 and no price, the price field shows 7.50 and the total stays at 300. Second, with a valid price, the total is still volume*price.